The activity screen fragment no longer builds. The activity view model, the layout binding and some platform calls it relies on have changed shape. The pager in the binding can now be null. The default filter list arrives as a read-only list. The selected filter names and the filter adapter list are exposed as properties. The duration filter update takes its position under a new parameter name. The fragment needs to compile against these APIs again while behaving exactly as before: the same tabs and titles, the same jump to the requested tab, and the same filter bundle and apply-button state.

The fragment wires a ViewPager2 to a TabLayout through TabLayoutMediator. It reads tab titles from the my_activity_tab_name array by position. Later, in navigate(), it posts a jump to homeViewModel.actionPosition and resets that value to 0. It also handles the bell menu item, the default filter list observer, applyFilter(), the duration spinner callback and the tablet filter refresh. Every one of these touches an API whose signature has moved, so the file fails on several separate lines rather than on one root cause.

The pager is now nullable in the binding, probably because some layout variant does not declare it. Where I set up tabs, TabLayoutMediator needs a non-null ViewPager2, so I assert with !!. If a layout that reaches onViewCreated really lacks a pager, this fails loudly instead of silently dropping the tabs. I need to check that every layout used on this path still declares it. In navigate() the work is deferred and only moves the page and resets actionPosition, so a safe call is enough. If the pager is absent, the whole posted block is skipped, including the reset of actionPosition to 0. That is worth knowing, but it cannot happen on a layout that passed the earlier assertion.

For the bell icon, assigning supportActionBar?.logo = null does not resolve cleanly. ActionBar only has overloaded setLogo methods, so I call setLogo(null) directly. The default filter observer now receives a read-only List. addAllAtFirstIndexOfDefaultFilterList still wants a mutable one, so I pass it.toMutableList(). This means the "all" entry is prepended to a copy, not to the emitted instance. I should check how the view model stores that argument, to be sure the adapter reads the list the view model actually keeps and that repeated emissions do not stack extra "all" entries.

The view model now exposes selectedFilterNameList and filterAdapterrList as properties, so I read them with property syntax. The names in the selected list may be null, so the list built for the bundle becomes arrayListOf<Any?>(). Whatever reads that bundle downstream should be checked so a null entry does not surprise it. The misspelled filterAdapterrList is the view model's current name, and I leave it as it is. The duration update keeps its named-argument call, but the parameter is now selectedPosition. The startDate and endDate arguments and their sources are unchanged.

I keep the scope to call-site adaptation and avoid reshaping logic. For example, I do not make the tab setup tolerate a missing pager. That would hide a broken layout, and it is a separate decision from restoring the build. The sibling past and upcoming activity fragments and other screens are adjusted against the same kind of API shifts, so the whole module needs to build together before this counts as done.

A test should check that the tab count and titles match the adapter and the string array. It should check that navigate() lands on the stored actionPosition and resets it to 0. It should check that applyFilter() puts the selected filter names into the bundle in order. It should check that on tablets the apply button is enabled only while at least one filter item is checked. Finally, it should check that the filter list shows "all" exactly once first, even after the LiveData emits more than once.